The three-line intersection routine names its third temporary point `g`, while its siblings are `t1` and `t2`. That makes the averaging step harder to read. The same unclear-naming cleanup is wanted elsewhere too, where placeholder names like `dummy`, or names that misstate their role, obscure what a value holds.

In `anpassenSchnittpunktGGG` the point builds three temporaries. Each gets the pairwise intersection of two of the three lines. If any pair fails to intersect, the method returns false; otherwise x and y are set to the mean of the three. The first two temporaries are `t1` and `t2`, but the third is `g`, which suggests something like a line rather than just another intersection. Renaming it `t3` makes the symmetry plain: t1 is L2×L3, t2 is L3×L1, t3 is L1×L2. Behaviour stays identical, including the early returns and the division by 3.

The same pass renames other misleading locals. In `T3`, `dummy` becomes `pixel` after the forward transform and `welt` after the inverse one. In `Winkel`, the parameters of `positionBeschriftung` and `setzenPos12` get names that fit their role. These are pure renames. Existing tests of the averaged intersection and hit distances should pass unchanged. I still need to check that each new name doesn't shadow a field in its class.